The editor tests check that tapping an item opens the delete dialog and that its Yes and No buttons work. They never check what the dialog asks or how large the texture strip's tiles come out. Those layout and text details can regress without any test failing. The tests should pin the dialog's question ("Delete this item?") and the height of the texture tiles in dp on each collage screen.

The shared EditorTests helper class already holds png, render, tap, touch and waitFor, and each collage test class imports some of them statically. The delete-confirmation tests in Act_Collage1, 4, 5, 6, 7 and 9 find the latest dialog and click dialogYes or dialogNo. The texture tests click main_texture and then a tile in linear_filter. Neither test reads the dialog's text or the tile size. To check these in one place, I'll add two small static helpers beside the existing ones.

The first, question(Dialog), reads the TextView with id textViewName and returns its text as a string. The second, tileHeightDp(Activity), idles the main looper so the strip gets laid out, takes child 0 of linear_filter and divides its pixel height by the display density. Without idling first, the height is probably still zero. Dividing by density keeps the check independent of the test device's screen density.

Each test class then asserts "Delete this item?" before clicking a button. It also asserts a tile height of 60 dp, within 0.5, right after opening the texture strip. Act_Collage5 also gets a check that choosing _draw_hand3 shows drawSizeBar.